Editing the account, for example picking a favourite team or turning on the team-colours option, makes the whole app restart, exactly as logging out does. That is jarring: the user loses their place for a simple preference change. An edit should save quietly and leave the app where it is. Only log-out should restart.

In AccountViewModel, doEditUser persists the edited user through saveUser, and on success it calls handleSaveUser. That handler posts to loggedOut, the same signal doLogOut uses, so the activity treats every edit as a log-out: it finishes and relaunches MainActivity. The fix is for the save-success branch of the edit path to do nothing beyond persisting. The alternative would be a separate "edited" signal the UI reacts to differently, but nothing needs to happen on screen after a save, and loggedOut should mean only log-out. Failures still go to handleFailure, and useDefaultTheme is still posted. Without the restart, I need to check that the theme colours still get applied, probably when the line-up shows again.

AccountTest needs updating. After tapping a team, the test should settle and assert the activity is not finishing. In the default-theme test, instead of relaunching, it should press back and wait for mainVM.mainColor to become "#001C35". The doc comment on assertRestarted should say it applies only after log-out.